On the appointment confirmation screen, the patient details the user sees are not always the details that get registered. Whatever address is shown or typed, the patient is always registered with the same fixed province. The gender the screen shows and the gender sent can differ. Changing the ID card number for an existing patient does not register a new patient. When an order submission fails, the progress spinner keeps spinning. On logout the stored address should also be cleared. Patients and appointments should be recorded with the details the user actually confirmed.

Here is what the confirmation activity does today. In the commit path it reads the name, ID and gender fields but sets m_strPatientAddr to an empty string. Later, in the registration parameters, mPatientAddr is assigned three times in a row, and the last assignment hard-codes "浙江". The address field m_tvAddr is filled from stored preferences or from the incoming bundle, but it has no effect on what is sent. I want to read m_tvAddr into m_strPatientAddr and only fall back to "浙江" when that value is null or empty. That keeps the old behaviour for users who leave the address blank. I am leaving the earlier strAddr assignment alone, because the later one overrides it.

Gender has a similar problem. The request sends Integer.toString(m_gender_index), but the two places that fill the gender text never set that index. The preferences path sets m_sp_patient_gender from the stored "patient_gender" string, and the bundle path sets it from str_array_gender[iPatientSex]. In both cases the label and the index can disagree. On the bundle path I can assign m_gender_index = iPatientSex directly, since that value is already clamped to 0 or 1. On the preferences path I only have a string, so I look it up in str_array_gender and take the matching position. If nothing matches, for example an empty stored value, the index keeps whatever it had before, which is probably its default. That is acceptable for now.

Next is the re-registration check. Right now onPatientRegister() runs only when str_patientId is empty. If the user edits the ID card number of a patient passed in through the bundle, the order still goes out under the old patient id with a new ID number. I will keep the idcard that came in the bundle in a new field, str_patientIdCard. The existing !bHavePatient branch will then also call registration when that field is non-null and differs from the current text of m_et_patient_id. The comparison ignores case, because the commit path upper-cases the ID and writes it back into the field, and a case change alone should not trigger a new registration. When the patient did not come from the bundle, str_patientIdCard stays null and the behaviour is unchanged.

For the spinner, OnSubmitOrderFalied and the other failure callback near it only call loading_v.hide(). acPro is left visible, so the user sees endless progress while the screen stays open for a retry. Both callbacks need to set acPro to INVISIBLE.

Once the address is really persisted under "patient_addr", it has to be cleared on logout, or the next account will see it. The logout handler in the account screen already clears guid, patient_id and patient_name, and I will add "patient_addr" there. Other places that store or reset patient fields probably need a look as well.

Tests should cover the following. A typed address reaches mPatientAddr, and a blank address still sends "浙江". The gender index matches the displayed label on both the preferences path and the bundle path. An edited ID card triggers registration, while a change in case alone does not. acPro is hidden after either failure callback. After logout the address field no longer comes back pre-filled.